The splash screen setup is cluttered with throwaway local variables that hold atlas regions only to pass them straight into images. Other screens also carry unused locals that draw compiler/IDE warnings. This is a cleanup: the behaviour must stay the same, only tidier and free of warnings.

In SplashScreen's constructor, each image first pulls a TextureAtlas.AtlasRegion into a local (mIm, bb, title, text) and then wraps it in an Image. The names are also a bit misleading: the region called "hope" sits in a local named title, and "title" sits in one named text. Nobody reads those locals again. I'll pass textureAtlas.findRegion(...) directly into each Image constructor. The region names and the order of addActor calls stay exactly as they are, so hope is still added first and drawn underneath.

Elsewhere, the same warning-cleanup applies. LevelsScreen has an unused int tmp = ii before setScreen, and PlayScreen's two trajectory-ball loops compute int t = i*5 that is never read. None of these locals has side effects, so removing them is safe. No new tests are needed. A quick manual check that the splash and play screens render as before is enough.